On the game detail screen, the second button beside the support button opens a dialog where the user rates the game. In the code, though, that button is called a "report" button, the dialog field is named as if it were a loading dialog, and the click handler and its method speak of a "detail" dialog. This misleads anyone reading or changing the screen. The names should say that the button and dialog are for rating. The screen's behaviour should not change.

Today the activity binds R.id.btn_support_2 to a field named reportText. It stores a RatingDialog in a field named loadingDialog and opens it from showDetailDialog, which a separate DetailClickListener class calls. Every part of this flow rates a game: the dialog is built as new RatingDialog(this, gameId), it is created lazily, and it is shown only when it is not already showing. None of the names say so. The cause is just naming, so I rename and leave the logic alone. The field becomes rateText, the dialog field becomes ratingDialog, the method becomes showRatingDialog, and the listener class becomes RatingClickListener. The null-check-then-create step and the isShowing guard stay exactly as they are. The reset to null in the new-intent path stays as well, so a new game still gets a fresh dialog bound to its own gameId.

The renames reach past this class. The listener file has to be renamed along with its class, and it calls the renamed method. SupportResponseHandler reaches into the activity's package-private field to move focus after a successful "like", so it must use rateText. Because reflection-free ViewId binding is keyed on the id and not on the field name, renaming the field should not break binding. I should still check that the ViewId mechanism does not depend on field names.

There is no new behaviour to test. A quick check should confirm three things: tapping the rate button still opens exactly one rating dialog, focus still moves to it after support succeeds, and re-entering the screen with a different game builds a new dialog.